On the practice screen, tapping 看答案 (show answer) before the first question has loaded, for example on a slow network, has no visible effect: the page probably arrives without its answer shown, even though the mode is on. The first page should come in with its answer already shown, and taps should still answer nothing. Separately, toggling the show-answer button on a later page must keep the question's numbered text (such as "2、…") intact.

Today the multiple-choice test opens the practice screen with open(startPractice(home())), waits for the questions, and only then taps llKandaan. That never covers a tap made while the first page is still loading. I suspect the screen applies the 看答案 state only to pages that already exist. A tap made before the adapter is set is probably remembered but never applied to the page that arrives later. The fix I have in mind keeps that flag on the activity and applies it whenever a page is bound, instead of pushing it to the current page once. Re-checking the flag when data arrives would also work, but it leaves every later bind path to get right by hand.

To reproduce the timing, the test cannot use open(), which probably waits for the load. Instead I put a TestScheduler in place of the io scheduler through RxJavaPlugins, build the activity from the intent with Robolectric, take its binding, and tap llKandaan. RxJavaPlugins.reset() goes in a finally block so that other tests are not affected. Then I trigger the held actions and wait for the adapter and page. The test should pin down that knackLayout is VISIBLE and that a pick still leaves tvQuestionRightCount at "0" with status 0. In the later flow, tapping showAnswerButton on page 2 should leave contentText starting with "2、" plus the question text. A second tap switches it off again before the wrong pick. Hiding imgSelect when results show is probably part of the same display work and still needs a check.